When a manager reopens onboarding after the new hire has been introduced, from either the schedule-meeting or the onboarding-complete point, they land on the "communicate with buddy" screen. This happens even if the buddy has already been asked. They should land on the introduction choices screen instead. The buddy screen should only be reachable by going back, and only while the buddy has not been asked yet.

In the restore logic of ABCOnBoardingActivity, both the ABCOnBoardingScheduleMeetingFragment branch and the ABCOnBoardingCompleteFragment branch do the same thing when holder.isNewHireIntroduced is true. They call replaceFragment for IntroductionChoicesFragment and then for AbcManagerCommunicateBuddyFragment, both added to the back stack. The buddy fragment therefore ends up on top. It is what the manager sees, and it shows regardless of whether the buddy step is already done. The cause is the push order plus the missing check on holder.isAskedToBuddy.

I'm reversing the order in both branches. The buddy fragment goes on first, and only when holder.isAskedToBuddy is false. IntroductionChoicesFragment is always pushed last, so it is the visible screen. This keeps the buddy step reachable with back while it is still pending, and drops it entirely once it is done. I don't want to just delete the buddy push, because then a pending buddy step would vanish from the rebuilt stack.

The two branches must stay identical. The else paths and the return true are untouched. A test should check the rebuilt back stack for both retrieved fragment names. When isAskedToBuddy is true, only IntroductionChoicesFragment is added. When it is false, the buddy fragment sits directly beneath IntroductionChoicesFragment, with introduction choices on top.